Request tasks are handed their two outcome handlers, one for an unauthorized answer and one for other HTTP errors, under a different pair of types in almost every subclass. That makes the tasks hard to read and wire up. Every request task, including the purchase one, should take the same two well-named handler types, and the routing of answers should stay unchanged.

The purchase request task currently takes a FailureCallback and an ErrorCallback and passes them straight to the RequestTask constructor together with the context. Its siblings do the same with other pairs: TaskCallback with TaskErrorHandler, RequestTaskHost with RequestTaskListener, and ProgressHandler with ErrorHandler. Each pair fills the same two roles, so the base probably ends up with one listener for the unauthorized case and one that receives the HTTP status. I am moving the base onto a single pair, UnauthorizedListener and HttpErrorListener, and retyping every subclass constructor to match. I could have kept one of the existing pairs, but none of those names says what the handler reacts to. This class only needs its imports and constructor parameter types changed. The parameter names and the super call stay as they are, so its behaviour should not change. Whoever builds the purchase task still needs a check that it passes objects implementing the new types.

A test should pin down the routing on the base task. An OK answer with data reaches success. An unauthorized answer calls only the unauthorized listener and then failure. Any other status reaches the error listener with its code and server message, and then failure. A request that throws before it is sent ends as cancelled, without reaching either listener.